The thumbnail VTT parser breaks on real-world files. Cue settings after the end timestamp (such as "align:start") break timestamp parsing. Image lines that are already absolute URLs get the playlist's base path prefixed onto them. One bad timing line should not stop the whole file from loading. The parser should handle all three.

Right now VttParser takes everything from just after "-->" to the end of the line as the end timestamp, trims it, and passes it to parseTimestamp. Any cue settings ride along, so parsing fails. A malformed timestamp like "0x:00" raises an exception that escapes the loop, so we lose every cue, not just that one. For the image line, both the plain branch and the #xywh= branch always prepend the part of the playlist url up to its last '/'. An absolute URL becomes a broken concatenation. I'll keep only the first whitespace-separated token of the end part. I'll wrap both parseTimestamp calls, catching NumberFormatException and ArrayIndexOutOfBoundsException. On failure I advance webVtt past that line and look for the next "-->". That way parsing continues instead of rejecting the whole file. For the URL, a "://" check is enough to treat it as absolute. It needs to go in both branches.

The test should pin three things. The malformed first cue is skipped, leaving exactly one cue. The end time of that cue is 10.0, which proves the settings were dropped. The cue's URL is the absolute one with the #xywh fragment removed and no base prepended.